The exit confirmation panel loads its frame image as the raw asset index 594. Other UI classes make the same kind of bare-number calls. If the asset package is reordered, these numbers silently point at the wrong image. The panel should refer to its frame by a named asset, so the code stays readable and survives repacking.

ExitPanel.initUI builds its frame with Tools.getImage(594) and centres it at 424, 240. Nothing in that call says which image 594 is. The number only stays correct while the pack order holds. Across the UI, the same pattern uses named PAK_ASSETS constants in place of literals, and for this frame the constant is PAK_ASSETS.IMG_KUANG. I use that constant and import com.norsatia.pak.PAK_ASSETS. A local constant inside ExitPanel would only move the magic number somewhere else, so I don't add one.

Probably IMG_KUANG resolves to 594 today, but I still need to confirm that in PAK_ASSETS. If it doesn't, the panel's look changes. The rest of initUI stays as it is, including the literal centring at 424, 240. A test should open the exit panel and check that the frame actor's region is the same object as Tools.getImage(PAK_ASSETS.IMG_KUANG). TeachingTest already makes this kind of region check for the tutorial hand.